The web screen's data binding still refers to its included toolbar by an old field name, while the base binding it extends now exposes that include under a different name. The screen no longer lines up with its base binding. It needs to use the new name everywhere, so that the toolbar still gets the screen's template and title, follows the same lifecycle owner, and is refreshed and checked for pending work along with the screen. Without this, the web screen's toolbar stops being driven by the screen's data.

Right now WebTemplateBinding reaches the included toolbar through titleLayout in six places. invalidateAll invalidates it after setting mDirtyFlags to 0x8. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings passes it the template when the 0xa mask is hit and the title when the 0xc mask is hit, then always calls executeBindingsOn on it. The flag-mapping comment also names it as flag 0. The base FragmentWebviewBinding now probably declares the include as includedToolbar, likely because the include's id in the layout was renamed. That leaves every one of these references pointing at a name the parent no longer has.

I'll rename every use to includedToolbar rather than keep a second field or accessor under the old name. An alias would give two handles to one child binding, and it would be easy to miss one path, for example invalidating one handle while hasPendingBindings checks the other. All six call sites have to move together. I'll update the flag 0 comment too so it stays accurate. The dirty masks themselves (0x2 template, 0x4 title, 0x8 full) and the webView background call stay as they are. executeBindingsOn must still run on every pass, so the include flushes its own changes even when no bit is set here.

Several other binding classes are being renamed in the same sweep. Those still need a separate look to confirm each include is wired exactly once. A test should set a template and a title, execute pending bindings, and check that the toolbar include received both. It should also check that a dirty include makes hasPendingBindings return true, and that the lifecycle owner reaches the include.